The dialogs still depend on the old service package (app.support.kit.service) and on DrawableCache for their drawables. The rest of the UI is moving to the di event bus and service locator and to Assets for drawables, so RealNameDialog no longer fits and has to follow. Its close path is also odd. When it leaves the stage it fires event 1033 itself with the profile's info value, and only when a profile exists, while the base dialog is meant to handle the focus return. Closing it should behave like closing any other confirm dialog, with event 1033 going out exactly once.

RealNameDialog builds its layout with drawables from DrawableCache. It uses getDrawable for the shared "pleft", "pright", "frame_bg1" and the two checkbox states, and newDrawable for the purple button background, which is then handed to UiUtils.prepareDrawable. It imports EventBus and ServiceLocator from app.support.kit.service, and it imports app.screens.Profile only for its setParent override. That override calls super.setParent and then, when the parent is null, reads the profile from popupManager.getApp().getProfile(). If that profile is not null, it dispatches 1033 with profile.getInfo().getValue().

The sibling dialogs (GiftBoxDialog, TransferDialog, SyncWaitDialog) are moving to di.EventBus, di.ServiceLocator and Assets.getDrawable/newDrawable. RealNameDialog has to follow or it stops matching the rest of the package. The drawable swap is mechanical, but I keep the getDrawable/newDrawable distinction exactly as it is. The button background still needs its own copy because prepareDrawable changes it. The "frame_bg1" text field background still comes from the shared getter, and I don't change which getter any call site uses. The checkbox drawables inside the try block around loadAtlas swap the same way.

The setParent override is the part that needs thought. Removal from the stage is meant to send event 1033 so focus returns to the screen, and I intend the base dialog to own that. If BaseConfirmDialog posts 1033 on a null parent and this subclass also dispatches it, subscribers receive it twice, the second time with a payload the base doesn't send. The override also silently skips the event when there is no profile, which breaks the focus return in exactly the case where real-name entry is likely to appear. So I drop the profile lookup and the dispatch and leave only the call to super.setParent. I could keep the override and just port the dispatch to di.EventBus with post, but that keeps the duplicate and the profile-dependent condition. I still need to confirm that BaseConfirmDialog really posts 1033 on removal before I rely on it. I also want to check whether any 1033 listener reads the info value as its payload, because after this change it won't get one from this dialog.

With the override reduced, the Profile import goes away. I still swap the EventBus and ServiceLocator imports to the di package so the file matches its siblings. If nothing else in the file references them, they may be left unused. I'll check that rather than assume they're needed, and remove them if the compiler or lint flags them. The override itself is now just a pass-through, so it could go too. I'm keeping it for now so the comment explaining where 1033 comes from stays next to the class.

Other work follows from the same migration. Every remaining reference to DrawableCache and to app.support.kit.service has to be found across the dialogs and moved over in the same sweep, or the build will break partway through. I also need to check that Assets exposes both getDrawable and newDrawable with the same sharing semantics as before. The padding set on the shared "frame_bg1" still leaks to other users of that drawable; the existing comment notes this, and this migration doesn't address it.

A test should show the dialog's layout still builds with Assets supplying every named drawable. It should also cover closing, by removing the dialog from its parent: that must produce exactly one 1033 event on di.EventBus, both with and without a profile present. A final check is that the purple button drawable is a separate instance from the cached one, so prepareDrawable doesn't alter other buttons.